The order-notification service grabs transient audio focus as soon as it starts, even if no order arrives. It never gives that focus back. Music, navigation and other audio on the rider's phone can stay ducked or paused for as long as the service runs.

Focus should be taken only while a new-order sound is actually playing. It should be returned once that sound finishes, and also when the service shuts down. Other apps' audio should then carry on normally between alerts.

The periodic message poll should also keep working reliably while the service is being torn down.

Right now `initExoPlayer` builds the player and then calls `requestAudioFocus()` unconditionally. The service asks for `AUDIOFOCUS_GAIN_TRANSIENT` at setup time rather than at play time. On API 26+ the `AudioFocusRequest` is a local variable inside `requestAudioFocus`, so nothing keeps a handle to it. Nowhere in the service is focus abandoned, not even in the teardown path that releases the player. Other apps therefore see a transient loss that never ends.

I want focus to follow the sound itself. The request moves into the method that sets the media item, placed just before `prepare()` and play. Every alert then takes focus for itself.

To give focus back, I add a `Player.Listener` when the player is created. It reacts to `onPlaybackStateChanged` reaching `Player.STATE_ENDED`. Repeat mode is already `REPEAT_MODE_OFF`, so a finished alert does reach that state. Abandoning straight after calling play would be too early, because the sound has not played yet.

Abandoning on API 26+ needs the same request object, so `focusRequest` becomes a field. A new `abandonAudioFocus()` uses `abandonAudioFocusRequest(focusRequest)` when a stored request exists and then clears it. Otherwise it falls back to `abandonAudioFocus(afChangeListener)`, which matches the stream-based request used on older versions. The teardown method that releases the player also calls it, so focus is freed if the service dies mid-alert.

On to edge cases. If a second alert starts before the first ends, the field is simply overwritten by the newer request. The next ENDED or destroy releases focus. The system probably treats these requests as one focus owner anyway, but that is worth a check.

On API 26+ with no request stored, for example destroy before any alert or a second ENDED after focus was already returned, the fallback listener-based abandon runs. That should be a harmless no-op.

The listener is attached only in the branch that creates the player, so it is not registered twice. I keep the existing try/catch around initialization.

Separately, the polling handler reads `mMyMsgRemindModel` twice: once for the null check and once to call `getMsg()`. If teardown probably nulls that field in between, the call could hit null. I copy it into a local first and check that instead.

The test should pin down three points in order. First, right after the service is created and started, the `AudioManager` shadow reports no last focus request. Second, once a new order triggers playback of the order sound with play-when-ready, a focus request is present. Third, after the service is destroyed, a last abandoned focus request is recorded. That covers both "not taken early" and "given back".